Calling the header extension registry's update with an extension that has no entry yet and an Unset direction does not work today; it should simply leave the registry empty. This matters because callers pass Unset to mean "nothing to change". A test should also confirm that, in Auto mode, a send-receive local side is narrowed to the opposite of what the remote sends or receives.

In HeaderExtensionRegistry's update, the lookup result rhe feeds a branch that creates the extension with the given defaults through register(type, direction, uri, defaultId). Otherwise control falls into a plain else that works on the existing entry, starting with a check that direction is not MediaDirection.Unset. The guard on the creating branch is probably something like "rhe is null and a direction is given". So an unknown type with Unset falls through to the else, which assumes an entry exists. rhe is null there, and that path probably fails on it. The fix is to make that else conditional on rhe != null. An unknown extension with Unset direction then just does nothing. I prefer that over widening the register branch, because registering an extension with an Unset direction would add an entry nobody asked for.

The test should pin down that this call leaves size() at 0. It also checks negotiateDirection in NegotiationMode.Auto with a SendReceive local side against three remote directions. Remote ReceiveOnly should give SendOnly, remote SendOnly should give ReceiveOnly, and remote SendReceive should stay SendReceive. That guards the negotiation logic next to the fix. I also add a clause to the class comment describing the new direction check.